MAC calculation with the SM4 algorithms (ECB_SM4 and CBC_SM4) in the pin pad's getMac path returns no MAC on terminals that support GM, and only tries to compute one on terminals that don't. SM4 MACs should be produced when GM is supported and null otherwise.

In getMac, the switch on cmiMacAlgorithm handles ECB_SM4 and CBC_SM4 by checking mIsSupportGM. When that flag is true the code sets bMac to null, and only when it is false does it call calcSm4EcbMac or cbcSm4. That is backwards. A GM-capable device never gets an SM4 MAC, and a device without GM tries an SM4 call it probably can't serve. The comment above the switch says the same wrong thing, that SM4 yields null whenever GM is supported, so it needs fixing too.

The smallest fix is to negate the condition in both branches and leave the bodies alone. I'd rather do that than swap the if/else bodies, because the early-null-when-unsupported shape reads clearly. The other algorithms in the switch are untouched. A test should cover both SM4 cases with mIsSupportGM true, where the result should be non-null from the SM4 helper, and with it false, where the result should be null.